On the More screen, tapping the new generic About row (its label, icon or description) does nothing. It should open the same about page that the existing About Oye row opens. The comment next to the version label also wrongly says the version must be updated by hand.

In `MoreActivity.onClick`, taps on `tvAboutOyeDesc`, `ivAboutOye` and `tvAboutOyeLabel` share one `when` branch. That branch builds a `CustomTabsIntent` and opens the about page. The screen probably now also has a generic About row with its own label, icon and description views. Those ids are not in any branch, so taps on them fall through. The simplest fix is to add the three new ids to the existing branch, so both rows open the same tab. Copying the custom-tab code into a second branch would mean two copies to keep in sync. I still need to check that `setClickListeners` registers the new views. Without that, `onClick` is never called for them. I also need to confirm the ids exist in the layout, or the code won't compile.

The comment above `tvVersionLabel` says the version text is fixed and must be updated by hand. But the code sets it to "v" plus `BuildConfig.VERSION_NAME`, so the comment is wrong and I'll correct it. A test should tap each of the new views and each of the old ones and check that the custom tab opens. It should also check that the version label reads "v" followed by the build's version name.